The list fragments that handle paged post results name the incoming page `temp`, and one fragment also uses `temp2`. These names say nothing about the contents, so the refresh and load-more code is harder to read than it needs to be. The page variables should be named after what they hold, for example posts, tags or news, with behaviour left exactly as it is.

In CollectPostFragment's result handler, the page from params[1] is cast to List<PostModel> and stored in a local named `temp`, once in the refresh branch and once in the append branch. On refresh it checks the size against zero, clears `list`, adds the page, and then checks the size against pageSize. On load-more it appends the page even when it is empty. The name `temp` tells the reader nothing, and the comments around it already speak of pages of posts. I will rename it to `posts` in both branches. Every comparison, the unchecked-cast suppression and the empty-page handling stay as they are, because this is a naming fix only.

I am not going to extract a shared helper for the refresh/append pattern. The fragments differ in small ways. Some bump pageIndex, some toast no_more_data, and some broadcast stop-refresh. Merging them would be a behaviour risk, not a rename. The same rename goes through the sibling fragments for consistency, using `tags` for the TagsModel list and `news` for NewsModel. There is no behaviour change to test, so it is enough that it compiles and that the existing list behaviour is unchanged.